The products data source still builds its count result with the project's own ReactiveSingle wrapper. Other paging sources and view models now use the standard RxJava types. This mapper should return a plain RxJava Single, so the whole chain composes on one reactive library.

ProductTotalsMapper takes a ComponentResult and saves it through owner.repository.save. That call returns something with andThen. It then emits the count from the DbProductsTotals held in it.second, built with ReactiveSingle.just. The surrounding code is moving from the ReactiveSingle, ReactiveStream and SuccessSingle wrappers to io.reactivex.Single, Flowable and SingleJust. If this one mapper keeps the old wrapper, its result will not match what callers of the products totals now expect. I switch it to Single.just and add the io.reactivex.Single import.

The behaviour stays the same: save first, then emit the count. Only the concrete Single type changes. I still need to check that repository.save returns an RxJava Completable, so that andThen accepts a Single. I also want to find any other places in the project that still use ReactiveSingle. A test should confirm that the mapper emits DbProductsTotals.count only after the save completes.